The alarm edit screen still reports its analytics through the older alarm-event tracking call. Other parts of the analytics layer probably changed with it. Saving or removing an alarm should keep reporting the same labels ("add", "add_with_repeater", "add_with_safety", "edit", "remove") through the current tracking API.

In AlarmEditActivity, the save handler reports "add" when event.active is true. It also reports "add_with_repeater" when the fetched alarm is non-null and isRepeatable(), and "add_with_safety" when getSafetyAlarm() is greater than 0. Otherwise it reports "edit". The removal handler reports "remove" when event.cached is true. All of these go through analytics.trackAlarmEvent. The analytics class is probably moving to a trackAlarms method, so this caller has to follow it or it stops compiling.

I keep the conditions, the null checks on the alarm and the label strings exactly as they are. Only the method name changes, so dashboards keyed on those labels keep working. I could add a compatibility wrapper around the old name, but one name is simpler if every caller moves over. I still need to check other callers of trackAlarmEvent across the project. A test should check that saving a repeatable alarm with a safety alarm sends "add", "add_with_repeater" and "add_with_safety" through trackAlarms, and that a cached removal sends "remove".